The suggestion categories in the photo-clean screen are built through helpers that take both a display title and a separate "real name". Every call passes the same Chinese string twice, for example "手机截图", "旧时光" and "相似图片". This duplication invites the two values drifting apart by accident. The categories should be defined once by a single name, with no change in behaviour.

Today `newCategory(title, realName)` creates a `FileCategory`, sets its title and its real name from the two arguments, and marks it load-complete. `byMonth(title, realName, items)` just forwards both strings to it, and `similar()` calls it directly. Every call site in the suggestion builder passes identical literals for the two parameters: "手机截图" twice, "旧时光" twice, and "相似图片" twice. The second parameter never carries distinct information. It only gives a chance for a typo to make the title and the real name diverge. I could keep both parameters and add an overload, but nothing here ever wants them to differ. The simplest option is to drop `realName` from both helpers and have `newCategory` set the real name from the title.

Behaviour stays the same. Each `FileCategory` still gets the same title and real name values as before, so anything downstream that keys on `getRealName()` sees identical strings. Both helpers are private, so only call sites in this class need updating: the two `byMonth` calls and the `newCategory` calls inside `byMonth` and `similar()`. A quick check, or a test, should confirm that each suggested category has a real name equal to its title, and that the month grouping and size totals are unchanged.